When more than one timer is connected, the lists of connected devices and their GATT connections are changed from the Bluetooth callback thread while the main thread reads and walks them to send commands and to build the settings screen. This can crash the app or make the two lists disagree, so a command could go to the wrong timer. Connection changes should take effect in step with the app's main-thread work. Disconnecting one timer, or all of them, should then reliably stop commands to exactly those timers. The tests should cover several timers rather than one.

Today `BluetoothLeService.onConnectionStateChange` handles both states inline. On connect it adds the device to `bleDevices` and the GATT to `gattList` if the device is not already listed, broadcasts `ACTION_GATT_CONNECTED` and starts service discovery. On disconnect it removes the entry at the device's index from both lists, closes the GATT and broadcasts `ACTION_GATT_DISCONNECTED`. The callback runs on a Bluetooth binder thread. The readers run on the main thread: `getBleDevicesList()` is used by the settings screen, and `sendCommand` probably walks `gattList`. So the lists are changed on one thread and iterated on another.

With a single timer this rarely shows. With several timers, a disconnect can land while the main thread is looping over `gattList`. That loop can then throw a concurrent-modification error, or read `bleDevices` and `gattList` at a moment when one has been changed and the other has not, which pairs a device with the wrong GATT.

I could guard every access with a lock. But `getBleDevicesList()` hands out the list itself, so every caller would need to lock too, and that is easy to miss. It is simpler to do all list changes on the main thread, where the readers already run. I'll give the service a `Handler` on the main looper, and have the callback post a runnable that calls a private `onConnectionState(gatt, newState)` holding today's logic unchanged. A posted change runs only after whatever the main thread is doing now, so a loop in progress is never cut off. The existing guards stay as they are: the contains check on connect and the `index >= 0` check on disconnect. Moving `gatt.close()`, `discoverServices()` and the broadcasts onto the main thread should be harmless, though I should confirm nothing depends on them running at once.

The catch is timing. A connection or disconnection now shows up in the lists only once the main looper runs. The test helper `connect` and the flows that disconnect must idle the looper before asserting; the tests already call `idle()` after dialog clicks. I also need to check that nothing reads the lists straight after asking for a disconnect and expects the entry to be gone already.

The device test should move from one timer to three: the XTC timer plus "Court A" and "Court B". A command issued by the buttons must reach more than the first GATT, so I'll assert `E000000C` on `courtB` as well. Next, the test disconnects only the first timer through the settings dialog. It picks the item and presses the negative button, then checks that `timer` has left the list while the `bleManagerKey` preference is still present. After that the dialog's neutral button, which I expect disconnects all timers (worth confirming), must empty the list and remove the preference. Finally a fresh `sendCommand("X")` must leave Court A's and Court B's last command at `E000000C`, which shows that no command goes to a timer that has been disconnected. The test name changes to say "timers".

The search test assumes a fixed row order, with the unknown device at row 1 and the timer clicked at row 0. The scan does not report devices in any set order, so I'll find each row by its `tv_address`, with a small `position(address)` helper and a `rowText` helper. That way the test checks "XTC 1" and "Unknown device" by address and clicks the timer's row wherever it appears.